The reader download service writes a logcat line for every sora that finishes or fails, including file names, reader ids and URLs, which only adds noise. Separately, the download item's field for its destination folder has a vague name that is easily confused with the URL. Both should be cleaned up.

Right now `ReadersDownloadService.onDownloadFinished` logs an info line with the file name and reader id, and `onDownloadFailed` logs a warning with the URL. Nothing reads those lines, so I'm dropping both calls along with the `TAG` constant and the `android.util.Log` import. I'm keeping the overrides as empty bodies because `DownloadService` probably declares them abstract; that needs a quick check. I could wrap the logging in a debug-build check instead, but that keeps code nobody uses.

The folder rename is mechanical. `DownloadService` reads `item.path` in three places. `executeDownload` uses it to build the task, the failure branch uses it to delete only `path + separator + fileName`, and `isCompletedOnDisk` uses it for the file-exists check. All three move to `destinationPath`. `TaskInfo` and every place that builds one still need a look. A test should confirm that the completion check and the failure cleanup still resolve to the same file, and that cleanup deletes only that one file, not the reader's folder.